The image request builder configures Glide using terse single-letter option calls such as Z, m, f, n0 and e. Nobody can tell from reading it what placeholder, error, crop, transform or animation settings a request gets. I want these to be the named Glide calls, with exactly the same loading behaviour, so the code can be reviewed and safely edited.

Right now `defaultOptions()` builds `RequestOptions` with two -1 calls and `DiskCacheStrategy.ALL`. The crop helper creates the defaults when `requestOptions` is null and then calls `f()`. The corner helper calls `n0(CenterCrop(), RoundedCorners(...))` for `PositionType.ALL`. For any other position it calls `e()` and then `n0` with `CornerTransform(DensityUtil.dip2px(radius), cornerType)`. Going by what each call does, these map to placeholder/error(-1), `centerCrop()`, `transform(...)` and `dontAnimate()`. I'll write those names and leave the arguments and call order as they are.

I can't just search and replace across the project. The same letter means different things depending on where it is called. In this builder `m(-1)` is the error drawable, but `m(size)` in `ImageRequest` is an override size. In the adapters `e()` on a request is `dontAnimate()`, yet right after `Glide.with` it is `asGif()`. So I have to decide each call site on its own. The sibling adapters, `ImageRequest` and the activities need the same treatment, and the `n(...)` in `ImageLoader` still needs a look. A check should confirm nothing changes: placeholder and error stay at -1, the disk cache stays ALL, CenterCrop still runs before rounding, and the non-ALL corner path still skips animation.